BrowsingHistoryAdapter, like the other adapters, checks its convert parameters through an unclear helper, j_2.b from g.v.d. That name says nothing about what the call does. The checks should use the standard, recognizable Kotlin null-check call, so readers understand them at a glance and the code matches the rest of the project.

Today convert in BrowsingHistoryAdapter calls j_2.b(helper, "helper") and j_2.b(item, "item"), imported from g.v.d. The argument pattern, a parameter plus its own name, reads like a non-null parameter check. That fits Kotlin's Intrinsics.checkParameterIsNotNull, which takes the same two arguments. The same pattern shows up in the sibling adapters, the fragments, and BannerContentActivity. So the sensible move is to use Intrinsics there too, rather than wrap or rename j_2 locally.

In this file the work is just the import and the two calls; the convert body sets no views and stays empty. The behaviour should be the same: a null helper or item should still throw, with the parameter name in the message. A test could call convert with a null item and check that the exception names "item". Other places that still import g.v.d.j_2 probably need the same treatment, and I'll search for any that remain.